The merchant home screen's tab-switching code and its location callback use short, unclear method names on the fragment manager and transaction, plus an unclear annotation on the location parameter. These probably do not match the fragment and annotation APIs the project builds against, so the screen may not compile and is hard to read. The tab switch and location callback should use the standard, readable API calls and keep their current behaviour.

In switchTab, the code opens a transaction through getSupportFragmentManager().b(). It calls transaction.c on whichever of imageFragment and goodsFragment exist. When the clicked view is image_layout or goods_layout, it lazily builds the matching fragment with newInstance(storeId, storeInfo) and passes it to transaction.a with R.id.container. It then calls transaction.f on that fragment, calls updateTabs(1) or updateTabs(2), and ends with transaction.e(). From where they are called, these are probably begin, hide, add, show and commit. I will spell them out as beginTransaction, hide, add, show and commit so they resolve against the real FragmentTransaction API. The hide-all-then-show-one order stays, the lazy creation stays, and the comment about storeInfo being loaded first stays true. The LocationHelper override's parameter carries @m.d.a.d_2, which is unclear. I will switch it to org.jetbrains.annotations.NotNull, which is probably what the base signature in LocationHelper uses.

I am renaming to the real API rather than wrapping the odd names in helpers, because every other caller of the same APIs needs the same fix. CallSignInActivity, CallPreDetailsActivity, GrabDetailsActivity and SkillCurriculumActivity all need the same treatment. Once the project compiles, a test should confirm three things. Tapping each tab shows only its fragment. Repeat taps do not add a second fragment. A location fix still triggers loadData with the original type.